On the single sign-on organization lookup screen, tapping the input field, the back button and the next button should each do their job: focus the field, go back, or move on. These taps need to be reliably connected to the screen's existing behaviour so users can finish the lookup.

The companion object of SingleSignOnOrganizationLookupFragment has only one static entry point today, handleDelayedInputFocus, which calls requestInputFieldFocus. The three click actions are not yet reachable the same way. Other screens in this change, such as AuthenticationMFAFragment and PeopleDetailContainerFragment, expose their click targets as @JvmStatic companion functions that take the fragment and the clicked View. A shared click listener probably calls these functions. I will use the same shape here: a focus request for the input field, onBackButtonClicked for back, and onNextButtonClicked for next. That keeps one convention across fragments, so I am not mixing in inline lambdas.

The View parameter goes unused. It stays so the signature matches what the listener passes. A companion function can call the fragment's private members, so none of them need their visibility changed. The listener's mapping from index to handler, and the code that attaches it to each view, still need a look so that each view reaches the right function. A test should check that tapping each of the three views calls its matching fragment method exactly once.